When copying a page's original image into a new local file fails, the page still gets switched to the new, empty or partial file and the old image is queued for deletion, so the page can lose its picture. Separately, the list of replaced files is modified from parallel work during rotation without protection. A failed copy should leave the page untouched, with no stray file, and the list should stay consistent.

Right now the copy into imageFile is wrapped in runCatching with nothing done on failure. The code then runs fixRotation on the file, points uriOriginal at it, and adds the old URI to deletableUris no matter what happened. openInputStream can also return null, and the safe call quietly copies nothing in that case, so an empty file looks like success. I'm making a null stream throw with !!, so it fails like any other error. On failure I'll delete the partial imageFile and return from the withContext block, which skips the rotation fix, the URI swap and the queuing. Returning early is better than rethrowing because the page stays on a working original and callers don't have to handle a new exception.

rotateCw adds to deletableUris from three parallel tasks. A plain mutableListOf can corrupt its state under that, so I'm wrapping it in Collections.synchronizedList, which is enough for single add calls. Whatever iterates it in deleteCachedFiles still needs a look, since iterating a synchronized list needs a manual lock. A test should make openInputStream return null or throw, then check that uriOriginal is unchanged, that the new file no longer exists and that nothing was queued for deletion.